In Main_2, getAnswer takes its second operand as a parameter named `i`. That name reads like a loop index and says nothing about what the value is. It should get a descriptive name so the arithmetic is easier to follow, with no change in behaviour.

Right now getAnswer(BigInteger start, BigInteger i, String znaminko) checks the operator string against "+", "-", "*" and "/" and applies start.add, subtract, multiply or divide with `i`. If nothing matches, it returns BigInteger.ZERO. The only problem is the name `i`, which suggests an int counter rather than the right-hand value of the operation. I'll rename it to `operand` to match `start`. I could also rename `znaminko`, but its meaning is clear from how it's used, so I'll keep this to the misleading name. The same kind of rename is happening elsewhere, e.g. the Graphics parameter in Button.

This is a local parameter rename, so callers pass arguments by position and need no edits, and the signature keeps its types. Behaviour stays exactly the same, including the ZERO fallback and whatever divide does with a zero divisor. A quick check that each operator still gives the same result is enough.